In the office detail view, when an office has no walking or driving route, the walking-time and driving-time labels are left as they are. They can keep stale text from an earlier office or keep the layout default. Each label should always show a duration followed by its mode text. When a route is missing, it should show the placeholder duration instead.

Right now rellenarRutas only touches tvTiempoCaminando when currentItem.getRutaAPie() is non-null, and only touches tvTiempoCoche when getRutaCoche() is non-null. When a route is null, the view keeps whatever it already had. If the helper is reused across cluster items, that is probably the previous office's time, which is misleading. The doc comment even describes this as "leaves its label untouched." I want both labels set on every call.

I'm adding an else branch to each check. It writes routeDuration(null) plus the same maps_duration_walking or maps_duration_car string. That way the placeholder comes from one place and doesn't get hardcoded here. I still need to confirm that routeDuration handles a null argument and returns the intended placeholder rather than throwing. I'll also update the comment so it describes the new behaviour. A test should fill the labels for an item that has both routes, then fill them for an item with neither route. It should assert that each label now holds the placeholder plus the mode suffix, and that no stale time remains.